When login() is called again before an earlier request's response arrives, the earlier response settles the newer login's promise, and the original caller never hears back. Each login attempt's promise should be settled only by its own request's response.

Today createResponseCallback builds an anonymous OkHttp Callback that reads the gateway's loginPromise field only when the response comes back. Because login() probably stores a fresh promise in that field on every call, a slow first response ends up settling whatever promise the latest call stored. That can settle the second promise with the wrong result, possibly settle it twice, and leave the first one pending forever. The class comment even describes this latest-wins behaviour.

The narrowest fix is to capture the promise when the callback is created. I give the anonymous Callback its own final field, initialised from LoginApiGateway.this.loginPromise. This shadows the outer field, so the existing body keeps using the name loginPromise unchanged. Passing the promise in as a parameter would also work, but it means touching callers. I need to confirm that login() assigns the field before it calls createResponseCallback; if the order is reversed, the callback captures the stale promise. The class doc needs rewording as well. A test should run two overlapping logins, finish them out of order, and check that each promise gets its own response.